The order-info group fragment's binding has no handle on the notice TextView, so screen code cannot reach it through the binding. It has to look the view up by hand or leave it alone. We want the binding to expose the notice view the same way it already exposes the gradient view, the swipe-refresh layout and the recycler view. Other layouts in the app are getting the same treatment for their id'd views.

Today the static block of FragmentOrderInfoGroupBindingImpl maps the id views starting at slot 2, after the root and the unnamed LinearLayout held in mboundView1. The public constructor calls mapBindings with an array size of 10, which covers slots 0 to 9. The private constructor then hands the typed views, such as the PageLoadWidget at bindings[0], the MyRecyclerView at bindings[4] and the SuperSwipeRefreshLayout at bindings[3], to the superclass. Nothing maps R.id.notice, so the notice TextView is never captured and the base binding has nothing to expose.

I'll register com.quavelia.life.R.id.notice at slot 10 in sViewsWithIds. Putting it in the next free index means the existing slot numbers stay put, so no current field moves. The array size passed to mapBindings then has to go from 10 to 11, or index 10 falls outside the array. After that I pass bindings[10] as an android.widget.TextView as the last argument to super.

This only works if the FragmentOrderInfoGroupBinding base class gains a matching constructor parameter and field in that position. That class needs a look, and the same goes for the other bindings that are getting their own new views. The stale comment about size 10 should be updated too. A test should inflate the layout through the binding and check that the new field is non-null and is the same view as root.findViewById(R.id.notice).